On the post seller settings screen, the filter results are watched for the fragment's whole lifetime, not just while its view exists. When the view is recreated, as when the user comes back to the screen, the watcher can fire with no view and crash. It can also add the same pages again, so the tabs end up duplicated. The screen should rebuild cleanly each time its view is created.

Right now observeFilters() runs from onCreate and observes filterLive with the fragment itself as the lifecycle owner. The callback uses requireView() to show or hide the progress container, and on Success it appends three pages to fragments. Its own doc comment admits the weak point: results must only arrive once the view exists. That holds on first creation only by luck of timing. After onDestroyView the fragment observer is still active, so a late emission calls requireView() with no view and throws. When the view comes back, LiveData replays the last value to the new view. If fragments still holds the earlier pages, Success stacks three more on top, and the pager no longer lines up with the currentItem values 0, 1 and 2 that the tab clicks rely on.

The fix is to observe with viewLifecycleOwner from initViews, before the argument handling. The observer then lives exactly as long as the view, and each new view gets one fresh observer. In the Success branch I clear fragments before adding pages, so replays and refetches always give exactly three. onCreate is left with only the super call. The doc comment changes to say the observer follows the view lifecycle. The null filterLive case stays as it is. A test should recreate the view and check for no crash and exactly three pages.